CacheStrategy and its Factory.isCacheable are written against opaque types and members: a0, e0_2, j_2.k, response.z, response.d().b, request.a().b, d().c, d().e and d().f. Because of this, nobody can tell from the code which HTTP request and response types it deals with, or what cache-control property each flag stands for. Reviewing or changing the caching rules is close to impossible. The code should read in terms of the real HTTP client types and their named accessors. Its behaviour must not change: the same status codes stay cacheable under the same conditions.

Right now isCacheable takes an e0_2 and an a0 and null-checks both through j_2.k. It reads the status from response.z. Codes 200, 203, 204, 410, 414 and 501 go straight to the final check. Codes 308, 404, 405, 300 and 301 are cacheable unless response.d().b or request.a().b is set. For 302 and 307 it returns false when there is no "Expires" header, d().c is -1, and neither d().f nor d().e holds. Everything that gets through is then rejected if either side's b flag is set. The logic looks right. The only problem is that nothing in it is readable.

From how the fields are used, the mapping is probably this. a0 and e0_2 are OkHttp's Request and Response, j_2.k is Intrinsics.checkNotNullParameter, z is code(), and d() and a() are cacheControl(). On the CacheControl object, b is noStore(), c is maxAgeSeconds(), f is isPublic() and e is isPrivate(). The other files make the same move, replacing b0.j_2.k and app.util.j_2.k with checkNotNullParameter, so that part is settled. I'll keep the branch structure and the order of the status checks exactly as they are, swap only the names, and rewrite the Javadoc to talk about no-store instead of opaque fields. I could collapse the switch into a tidier set of codes, but that would mix a cleanup with the rename and make equivalence harder to check.

The main thing to verify is that e/f really map to private/public and c to max-age. That matters for 302 and 307. It probably makes no difference here if e and f were swapped, because the condition uses both the same way. But c has to be max-age, and -1 has to be its value when unset. Any callers that build CacheStrategy with the old types will need updating. Tests should pin each listed status with and without no-store on either side. They should also cover 302 and 307 with an Expires header, with max-age, with public, with private, and with none of these. An unlisted code such as 500 should be checked to return false.